The small pair-of-ints class that carries a layout's gap and gravity, and a menu group's total and complete mode counts, has the unclear name y1_2. Readers cannot tell what it is. Give it a descriptive name and update every user.

Today BoundedLinearLayout's code-built constructor takes a y1_2 and reads its a field as the gap. The class's doc comment describes it as a pair of ints: gap and gravity for a BoundedLinearLayout, or total and complete counts for a menu group. The name says none of this. The type is shared by two unrelated uses, so a name tied to either one would mislead at the other. A neutral IntPair fits both, and I keep the fields a and b and both constructors as they are. Splitting it into two purpose-specific classes would mean more churn than a rename.

The rename reaches everything that imports or constructs the type: this layout, QuizFragment2's toolbar setup, ModeFactory.getGroupCounts and its recursion, ModeItem, and BoundedLinearLayoutTest. Behaviour does not change. I still need to search the whole project for any remaining use of y1_2, including reflection or proguard rules. The existing layout tests only need the new type name to compile and pass.